The marker clustering contract is still written against the IMapView interface, while the map items we actually cluster are modelled as LocationView. Cluster item lists, indexing by position, lookup of a marker's siblings and the per-group numbering all expect IMapView tags. That keeps the two abstractions apart and stops LocationView items from being clustered directly. Clustering should work entirely in terms of LocationView: items, visible items and updates take LocationView, and markers are grouped by the location a LocationView reports. Behaviour should otherwise stay as it is today.

Today MarkerClusterHelper casts each marker's tag to IMapView. It reads getLatLng() to index the marker into markersByPosition, and a missing tag or position is skipped. getMarkersFor does the same lookup and falls back to a new empty ArrayList. getItemsWithLocation filters out items whose position is null. The group pass walks every list in markersByPosition and casts every tag to IMapView. It gives each one the list size through setMarkerCount and a 1-based index through setZoomLevel. The interface's allItems, items, visibleItems and updateClusters are all typed as IMapView.

I'm switching the whole contract to LocationView, not adding an adapter between the two interfaces. An adapter would leave two parallel types for one concept. The equivalents on LocationView are getLocation() for the position and setPadding(int) for the group-size slot, next to the setZoomLevel it already has. getLocation() is used as a key into a map keyed by LatLng, so it probably returns LatLng. That needs confirming, or the containsKey lookups will silently never match. I also need to confirm what setPadding actually does with the count it receives. The safe cast in indexMarker and getMarkersFor still tolerates foreign tags. The unchecked cast in the group pass still throws if an indexed marker's tag is not a LocationView, and the comment there should name LocationView.

Related work: LocationView's setMarker and getMarker currently use a type whose name is unclear. I'm retyping them to com.appolica.interactiveinfowindow.InfoWindow so the interface is usable from here. Every implementer of MarkerCluster, and every caller of updateClusters, has to move to LocationView too. Tests should check four things: markers at the same location land in one bucket; getMarkersFor returns an empty list for a null marker or a tag that isn't a LocationView; items with a null location are dropped; and each marker in a group gets the group size and an index running from 1 to that size.